The gift panel's LiveData is shared across every SendGiftViewModel. That covers the bag contents, family id, refresh state, combo timing, the seal-gift confirmation and the egg result. So one screen's bag or state leaks into another screen's panel before that panel loads its own data. Each panel's model should hold its own state.

Today confirmSealGift is an extension property on SendGiftViewModel, delegated with `by lazy`. An extension property has no backing field, so that lazy is a single top-level delegate. It creates one MutableLiveData on first access and returns it for every receiver. The sibling extensions bagData, familyId, bagChangeState, data, isRefreshing, lianSongTime and eggResultData are built the same way. So every SendGiftViewModel, in every activity, observes and posts into the same objects.

The fix is to make these real member properties of SendGiftViewModel, so each instance gets its own lazy. In this file I keep only a factory, ConfirmSealGiftInit, which the class passes to `lazy(...)`. That matches how sendGiftSuccess already uses SendGiftSuccessSource.

Call sites that import the extensions probably need a look, since member access needs no import. A test should build a second ViewModel in a fresh activity and assert its bagData value is null after the first panel has loaded.